Some comments still explain constants by their raw numbers, such as "fields 1, 2 and 5" or "8 is GONE", even though the code beside them uses named constants. This adds noise and could mislead readers. Such comments should be reworded so they stop restating those numeric values.

In RowClickListener's date branch, the code sets the calendar from the parsed date when there is one. It then opens a DatePickerDialog with calendar.get(Calendar.YEAR), Calendar.MONTH and Calendar.DAY_OF_MONTH, and passes a DateSetListener that shares the same calendar and the EditText. The comment above it says these are fields 1, 2 and 5. That number mapping tells a reader nothing the named constants don't already say, and it stops being useful as soon as anyone stops thinking in raw numbers. The part worth keeping is the note that Calendar and DatePickerDialog both count months from zero, so I keep that and drop the field numbers.

CaptureActivity and DatasheetsActivity have the same kind of note about View.GONE and View.VISIBLE as 8 and 0, so those get cleaned up too. The remaining files probably need a similar search. This touches only comments and changes no behaviour, so no test is needed.